The arrows screen analytics no longer compile against the shared analytics module. `MonitoringScreen` and `Screen` are internal, so view models outside their module cannot reference them. Screen events still build `AnalyticsEvent` with a `providers` argument that the event type no longer accepts. Screen tracking should build and report as before.

Today `MonitoringScreen` is an internal sealed class implementing `Monitoring`. Its event name is read once from `Screen.toString()` when the object is constructed. It builds a SCREEN-type `AnalyticsEvent` with `providers = emptySet()`. The shared `AnalyticsEvent` data class now takes an `excluded: Set<AnalyticsDriverType>` instead. That set names the drivers that must not receive the event. An empty `excluded` set keeps the meaning "send to every driver", so I rename the argument and keep the empty value.

The view models now call `MonitoringScreen.X.instance`, and probably some live in other modules. So I drop `internal` from `MonitoringScreen`, and from `Screen`, which appears in its constructor. Widening visibility is simpler than moving every view model into this module. Each subclass probably still needs an `instance` accessor to match those call sites; I need to check that separately. I also need to check that the `getMonitoringScreen()` overrides in OutOfAttempts and OutOfLives agree with `BaseViewModel`. A test should pin that a screen event has type SCREEN, the "scr_" + id name, and an empty `excluded` set.